The clock validation code writes the Hz-to-MHz factor as bare literals in many places. In this utility class the PLL input is computed by multiplying by 1E06, and the VCO and VCO-input error messages divide by 1E06. Sibling checks and solving actions write the same factor as 1E06 or 1000000, and some also repeat a 1000 used for three-decimal rounding. The conversion should have one shared definition so it stays consistent and is easy to audit. Computed values and messages must not change.

In this utility the PLL input frequency is computed as the oscillator value (a BigInteger in MHz) divided by the PLL divider plus one. That is done in double arithmetic, multiplied by a literal 1E06 to get Hz, and wrapped with BigDecimal.valueOf. The VCO is then that input times the multiplier plus one. When the VCO or the VCO input is out of range, the error text converts the min, max and actual values back to MHz by dividing by BigDecimal.valueOf(1E06), using the full and threeSignificant math contexts. The same factor is spelled differently in other checks, so a typo in one of them would be hard to notice.

I plan to replace each 1E06 here with the shared Constants.MHZ, which the other checks already import. Its type matters. If it is a double equal to 1E06, then BigDecimal.valueOf(double) yields the same BigDecimal as before, so the divisions keep the same scale and the rounded message text stays the same. If it were an int or a long, valueOf would pick the long overload and give a different scale. For the divisions with full and threeSignificant contexts that scale difference is probably harmless, but I'd rather keep the value identical. In the PLL input product, a double operand gives exactly the same value as the literal. I considered a local helper for the MHz conversion, but a shared constant fits the other files better. The companion files also need the rounding factor of 1000 moved into the same constants.

A test should pin the PLL input and VCO values for a known oscillator, divider and multiplier. It should also check that the error message text is unchanged, including the three-significant-digit MHz rounding.